The "Next" button on the Gsp181Next third-party premium summary opens TPVehicleInfo. The sibling result screens (Gsp178Next through Gsp191Next) are being moved over to the vehicle-info screen in the gsa package. This screen should forward its figures there too, so every calculator flow continues to the same next step.

Gsp181Next reads its premium figures as string extras in onCreate and shows them. In the Next click listener it builds an Intent to TPVehicleInfo and copies the stored strings, such as yomValue and gvwValue, under keys like "YOM" and "GVW". The target is the only thing in the listener that needs to change. The sibling Next screens are moving to Gsvia in the gsa package, and if this one is left behind, this flow lands on a different follow-up screen from the rest. So I am swapping the Intent target to Gsvia and adding the import, rather than sending extras through some shared helper. That keeps the edit the same as in the sibling classes.

The extras and their keys stay as they are. That only works if Gsvia reads the same keys TPVehicleInfo did, which I still need to check. The class Javadoc and the inline comment mention TPVehicleInfo, so they need updating to match. I also need to confirm that Gsvia is declared in the manifest. A test should press Next and assert that the started intent's component is Gsvia and that it carries the received values under the original keys.